The view handlers for server responses check for success by comparing the message code against the raw number 10001. This is repeated across many views, including the questionnaire form's fetch and submit handling. A reader can't tell what the number means, and if the success code ever changes, every copy has to be found by hand. The success check should refer to one shared, named definition instead.

In the questionnaire form view, dispatchMessage branches on getClassName(msg). For GetQuestionnaireEvent it parses the XML result only when msg.what == 10001. For AddQuestionnaireEvent it shows the "added successfully" AlertDialog only on the same code. The magic number carries the meaning "request succeeded", which some other views spell out only in comments. I want to refer to the success code through ConnectionEvent in the connection event package, so every handler uses the same definition and the comments explaining 10001 can go.

The behaviour must not change. That holds only if ConnectionEvent.SUCCESS equals 10001, so I still need to confirm that value. Two handlers use it as a switch case label, so it also has to be a compile-time constant. Each file that uses it needs the ConnectionEvent import. Failure branches and other message codes stay as they are. The test to pin down is that a GetQuestionnaireEvent or AddQuestionnaireEvent message with what equal to SUCCESS still triggers parsing or the dialog, and that any other code does not.